Several file operations on the local file system misbehave at the edges. The file system always reports itself as read-only, even when it is writable. Renaming or creating a folder with an empty name crashes instead of being rejected as an invalid name. Making a unique copy name breaks when a folder in the path has a dot or any part contains "%". Deleting a folder whose contents cannot be listed crashes instead of reporting a delete failure. The parent of a folder inside an archive is given in the wrong form. Each of these should behave sensibly.

The `isReadOnly` override returns `true` unconditionally. That makes every local file system look read-only to callers, which probably hides or disables write actions everywhere. The class already keeps a `readOnly` field, so the fix is to return it. I still need to check that every constructor sets that field correctly, so writable roots report `false` and genuinely read-only ones report `true`.

`uniqueFile` takes the last `'.'` in the whole path string as the start of the extension. For a path like "/d/my.folder/report", the counter lands inside the directory name, so the candidate is a file in a folder that does not exist. I will treat the dot as an extension only when it comes after the last `File.separatorChar`, and otherwise put the counter at the end. The same method builds a format string by gluing the path around "-%d" and passing it to `String.format`. Any "%" in the path is then read as a format specifier and either throws or produces the wrong name. Doubling every "%" in both the prefix and the suffix before inserting "-%d" keeps the one real placeholder and makes every other "%" literal. I could drop `String.format` and concatenate the number directly, but escaping keeps the existing loop intact. The Javadoc should say "name" rather than "path", because only the last component's dot matters now.

In `deleteRecursively`, `f.listFiles()` can return null for a directory that cannot be read, and iterating over it throws a `NullPointerException`. Callers already expect `DeleteException`, so a null listing should throw that with `f.getName()`. That way the failure surfaces the same way as any other undeletable entry.

Both the rename path and the create-directory path validate the name. They first ask the invalid-character helper for an index, then check byte length and reserved names. That helper ends by reading `name2.charAt(name2.length() - 1)` to catch a trailing space. On an empty string that index is -1 and it throws `StringIndexOutOfBoundsException`. I will guard it with a length check so it returns -1. Then both validation sites treat length zero as invalid and throw `InvalidNameException`, the same as an over-long or reserved name. The guard in the helper is needed on its own, because the helper runs before the length check.

For a path inside an archive, the parent URI carries `pathInArchive` as the bare sub-path. Archive folder entries are probably keyed with a trailing slash, so a parent without one would not match the folder it names. I will append "/" to the sub-path there. When the sub-path is null, the parent is the archive file itself, and that branch does not change. I need to confirm that code reading `pathInArchive` elsewhere does not add its own slash and end up with two.

Tests should cover several cases. `isReadOnly` should reflect the constructed state. A file with no extension in a dotted directory should get a counter at the end of its name. Paths containing "%" should give literal names with "-1", "-2" and so on. An extension after the last separator should still keep the counter before it. An empty name should raise `InvalidNameException` for both rename and create-directory, not a runtime crash. An unlistable directory should raise `DeleteException`. The parent of a nested archive entry should end in "/".